The scripted run in Start and the WeChatTest unit tests each carry their own copy of the same WeChat plumbing. One copy puts a WeChat package on the simulated phone in a form the OpenSDK accepts. The other builds WeChat's reply to a share and turns it into the intent that reaches WXEntryActivity. When one copy changes and the other does not, the script and the tests stop agreeing about what WeChat does. Both should get WeChat, and its answers, from one shared source. Behaviour must not change: same shares, same reply codes, same Unity messages.

Today Start does two WeChat jobs in its own code. When the "wechat" property is set, it reads WX_APP_SIGNATURE by reflection from WXApiImplComm and builds a PackageInfo for com.tencent.mm with that signature. It then installs that package through the shadow package manager. After a share, it builds a SendMessageToWX.Resp with the error code taken from the property and wraps it in MMessageActV2.Args aimed at the app's own package with "weixin://sendresp". It sends that, pulls the started activity off the shadow application, adds the "wx_token_key" extra, and launches WXEntryActivity with the result. WeChatTest has the same two blocks almost word for word, in sharesAreSentToWeChatsTimeline and inside the loop in weChatsAnswerReachesUnity. Two copies of delicate setup like this will drift apart.

The project already has a Device class that supplies the phone parts Robolectric leaves out, such as the AMR encoder and the geocoder. An installed WeChat, and the way WeChat replies, fit that description. So I am giving Device two static methods. installWeChat(Application) does the reflection and the package install, and it declares ReflectiveOperationException. weChatAnswer(Application, int) returns the intent WeChat would start for WXEntryActivity. I could have put a helper in GameTestBase, but Start is not a test subclass and needs these too, so Device is the common ground. Returning the intent instead of launching the activity leaves each caller in charge. Start prints the code before building WXEntryActivity, and the test loops over several codes.

In Start the WeChat branch now just calls Device.installWeChat(app). The share handler parses the property into a local int, passes it to weChatAnswer, and prints that int where it used to print resp.errCode. The printed text stays the same. With that, the PackageInfo, Signature, MMessageActV2, SendMessageToWX and Field imports are no longer used and can go. Start's method already throws checked exceptions from Class.forName, so the new helper's checked exception fits. That is worth confirming when I compile. WeChatTest loses the same imports, but keeps BaseResp and SendMessageToWX, which it still uses elsewhere.

While I am in Start, I am also tidying photo(). Both of its paths call shadowOf(app).getNextStartedActivity() to consume the picker intent: the cancel path before receiving the result, and the OK path after building the answer. I will make that a single call near the top, right after printing the asked intent. Nothing between the old and new positions seems to start activities: the file check, registerInputStream and building the answer intent. So moving the call earlier should not change what it returns, but I want that to hold when I run the photo script.

The edge to watch is that weChatAnswer still depends on MMessageActV2.send actually starting an activity. If send starts nothing, getNextStartedActivity gives null and putExtra throws, as the old inline code did. I am keeping that behaviour, not hiding it. A loud failure there means WeChat's reply never reached the app. Calling it several times in a row, as the test loop does, works because each call consumes exactly the activity it started.

For tests, WeChatTest is the real check. sharesAreSentToWeChatsTimeline must still see the share reach WeChat after installWeChat. weChatsAnswerReachesUnity must still produce OnWxDone, OnWxCancel, OnWxDenied and OnWxUnknow, in that order, for the four codes. Running the Start script with the "wechat" property set, and with a photo both given and not given, should print the same lines as before.